The dropdown form row misbehaves in two ways. When its data source pushes a new list, the row can emit a selection the user never made, because the last click gets replayed against the new list. Also, the subscription that feeds selections back into the model is never disposed when the view holder is cleared, so stale holders keep writing into models. Selections should come only from real clicks, and be released on clear.

Right now attachSelectionsObservables builds its selection stream with Observable.combineLatest over the item-click events and payload.map { it.dataSource }. combineLatest fires whenever either source emits, so after any click, each new data list from the payload re-runs the BiFunction with the old click position. That produces a spurious selection and, if the new list is shorter, an index-out-of-bounds on data[clickEvent.position()]. What I want is "each click, paired with whatever list is current", which is exactly withLatestFrom on the click stream. A click that arrives before any list is simply dropped, which is acceptable since nothing is displayed yet.

In bind, the result is subscribed directly into model.selectionSubject. That gives no Disposable to track, and the comment says outright that onCleared never disposes it. It also passes the subject in as an Observer, so completion or error would reach the model's selectionSubject too. I'll subscribe with a lambda calling model.selectionSubject.onNext and add the Disposable to compositeDisposable, so clearing the holder ends it and only values are forwarded. The comment gets updated to say so. A test should confirm that emitting a new dataSource after a click does not push a new value into selectionSubject, that a click after a list change selects from the new list, and that after onCleared further clicks no longer reach the model.